The sheet that lists the students selected for a learning-parameter allocation no longer fits the shared list layout, whose RecyclerView has a new id. It also needs a way for its bottom-sheet callback to close it once hidden. The sheet should show the students and close cleanly.

Right now the sheet wires its `SelectedStudentAdapter` and a vertical, non-reversed `LinearLayoutManager` to `contentBinding.list`. The included list layout now names its RecyclerView `recyclerView`, so the generated binding field is `recyclerView` instead of `list`. Other screens are moving to the same name, for example `headerBinding.recyclerView` in `PendingLeaveFragment` and `includedLayout.recyclerView` in `ZipImageSheet`. I will point both the layout manager and the adapter at `contentBinding.recyclerView` and leave the orientation as it is.

The sheet builds a `BottomSheetDismissCallback(this)`, which probably needs a two-boolean close method on the sheet to call when the behaviour hides it. I will add a small method that just calls `dismiss()` and ignores both flags. `ZipImageSheet` instead picks `dismissAllowingStateLoss` based on its first flag. I still need to check whether a plain `dismiss()` is enough when the hide happens after the state has been saved.

A test should confirm that the list is populated top to bottom and that hiding the sheet dismisses it.